The default icon button style provider no longer lines up with the current shape of `IconButtonDefinition.Style`. It still fills in the style using the old parameter names, so it has to be brought back in step. In the new shape, the two text styles mean something different: one is for the normal button label and one is for a selected button's label. They are no longer loading-indicator text and loading-error text. Every icon button token should keep its current colours, sizes, spacing and elevation. Any image content should be left untinted. This matters so that all icon buttons keep rendering as they do today.

Today `iconButtonStyle` builds an `IconButtonDefinition.Style` in each branch of the token `when`. It passes `iconColor`, `border`, `size`, `backgroundSize`, `contentPadding`, `loadingIndicatorTextStyle` and `loadingIndicatorErrorTextStyle` as named arguments. `POSITIVE` and `NEGATIVE` copy the `DEFAULT` style and override `backgroundColor` and `iconColor`. The text styles are the local `text`, which uses BODY_XS_DEFAULT, and `textEmphasisStrong`, which uses BODY_XS_STRONG. The comment above `textEmphasisStrong` describes it as the loading indicator's error text.

Style now expects different names for the same slots. The state colour for the glyph is `foregroundColor`. The border is `borderStyle`. The glyph size is `iconSize` and the background size is `buttonSize`. The X_2 spacing is `verticalSpacing`. The two text styles are `normalTextStyle` and `selectedTextStyle`. There is also an `imageColor` slot that every branch has to supply. Because the arguments are named, each old name is now a mismatch, and the provider needs updating wherever it builds or copies a Style.

The mapping is one-to-one, so I keep every value exactly as it is. The StateColor for the glyph moves to `foregroundColor`, and this includes the TRANSPARENT-background branch, where the foreground reuses the icon-button background tokens. `iconButtonEnabledBorder` goes to `borderStyle`. The small and medium icon tokens and the compact, normal and rectangle button tokens go to `iconSize` and `buttonSize` in the same pairing as now. `tapAreaSize`, `elevation` and `backgroundShape`, including LEFT_POINTER on the rectangular branch, stay untouched. For `imageColor` I pass `null` in every branch. Probably that means image content is drawn without a tint, and I want to keep it that way rather than start tinting images with the icon colour. I considered collapsing the eight near-identical constructors into a shared base plus `copy`, as `POSITIVE` and `NEGATIVE` already do. I'm keeping the explicit per-branch form instead, so the mapping stays easy to review and each branch keeps its leading comment.

The text styles keep their values but change meaning. `text` becomes the normal label and `textEmphasisStrong` becomes the selected label. So I rewrite the comment on `textEmphasisStrong` to say a selected button's label reads heavier than the normal label at the same extra-small size. The comment above NO_BACKGROUND_NO_PADDING names `contentPadding`, so it should name `verticalSpacing` instead. Otherwise it points at a parameter that no longer exists.

There are two edge cases. The `copy` calls in `POSITIVE` and `NEGATIVE` use named arguments too, so they must override `foregroundColor`. If I missed them, they would fail to compile rather than silently change behaviour, but both need the change. Also, `textEmphasisStrong` takes its colour from `ColorToken.TEXT_PRIMARY.sharedColor` while `text` goes through the color provider. That difference stays as it is and isn't in scope here. Whether the button component still reads these slots the way it read the old ones needs a separate look.

A test should go through every `IconButtonToken` and pin down a few things. `iconSize`, `buttonSize` and `tapAreaSize` should match the current tokens. `verticalSpacing` should be X_2 everywhere. `imageColor` should be null for every token. `normalTextStyle` should use BODY_XS_DEFAULT and `selectedTextStyle` BODY_XS_STRONG. For `POSITIVE` and `NEGATIVE`, the test should check that only `backgroundColor` and `foregroundColor` differ from `DEFAULT`, and that TRANSPARENT's foreground uses the background tokens per state.